The code that handles cancelling a payment still refers to the numbered names `ApiClient2` and `Status2` for the API client and the resource status enum. Other observers are moving to the clear names `ApiClient` and `ResourceStatus`. This file should use those names too, so the codebase reads consistently and keeps building once the old names are gone.

`CancelPaymentClickHandler` observes a LiveData of resources and switches on `resource.status` with `Status2.LOADING`, `Status2.ERROR` and `Status2.SUCCESS`. It toggles the loading flag in each branch and shows an error with navigation on ERROR. On a 401 in the success path, it parses the error body through `ApiClient2.fromResponseBody` to read a server code. The same rename is happening in the autopay, email OTP and phone OTP observers. Left alone, this file would probably stop compiling once `Status2` and `ApiClient2` are no longer declared. I still need to check that the renamed declarations themselves are in place.

The work is a pure rename: update both imports, the three `when` branches and the single `fromResponseBody` call. Behaviour stays as it is, including the 401 handling where codes other than 101, 201 and 301 show nothing. I am not changing that here. The risk is leaving a stale reference somewhere, so I will search the project for any remaining uses of `Status2` or `ApiClient2`. A clean compile is the main check. An existing test that drives LOADING, ERROR and SUCCESS should keep passing unchanged.